When the app starts without its permissions granted, the permission request can fire more than once. The greeting screen that shows while waiting can trigger it again each time it redraws. The system dialog should appear only once per launch, and the greeting should stay on screen until the user answers.

Inside the `MyAppTheme` content of `MainActivity`, the `else` branch of `checkPermission()` calls `requestPermission()` directly from the composable body and then shows `GreetingView`. Compose can run that body many times, so every recomposition fires the request again. Nothing records that a request is already pending. I'll add a plain activity field, `permissionRequested`, set it before calling `requestPermission()`, and skip the call once it is true. I'll also update the comment to say the request fires once.

I'm choosing an activity field over `remember` or a `LaunchedEffect`, because those reset whenever the composition is rebuilt. The field lives as long as the activity instance. It probably resets on configuration changes, since it isn't saved in instance state, so one extra request after a rotation can still happen. A test should show that repeated recompositions without permission produce a single request while `GreetingView` keeps rendering.